The file manager's helper classes still refer to the operation and display enums and to the horizontal list adapter as members nested inside FileMgrFragment. These types are meant to stand on their own in the filemgr package. The goal is for the paste task, the list adapter and the row holder to refer to them directly, so the fragment no longer has to hold them and the package compiles cleanly.

FileOperationTask runs the paste step. For each entry it checks whether the entry is a directory, then compares fragment.pendingOperation against OPERATOR.CUT or OPERATOR.COPY, reached through FileMgrFragment. For a cut it builds a source File from previousPath and a destination under currentPath named after the last path segment, then calls moveDirectory or moveFile. A copy goes through the copy helpers. Exceptions are swallowed per entry, and I am not changing that behaviour. Once OPERATOR becomes a top-level type in the package, these qualified references stop compiling. The fix is to use the simple name OPERATOR in the four comparisons, since this class is already in the same package. The sibling classes need the same treatment: FileListAdapter's DISPLAYMODE check and HorizontalItemHolder's adapter type. FileListAdapter also needs an explicit import of project.rising.R, which it probably used to pick up some other way.

I could keep the nested types and add static imports, but that would leave FileMgrFragment as a large holder of unrelated types, which is the thing I want to undo. The comparisons stay identity checks on enum constants, so the logic does not change. Other users of FileMgrFragment.OPERATOR or DISPLAYMODE elsewhere still need a look. A test should confirm that a cut moves an entry and that a copy duplicates it, for both files and directories.